The music database filename is typed out as the literal "passwords-db" wherever a Room database is built, at least in PlayIntent and MainActivity. If one copy changes, the two open different files and saved data seems to vanish. Keep a single shared name.

Today PlayIntent calls Room.databaseBuilder with MusicDatabase::class.java and the hard-coded string "passwords-db". MainActivity builds the same database with the same literal before adding migrations and the SQLCipher open helper factory. Room turns that string into the on-disk file, so both places must agree exactly. Nothing in the code ties them together. A typo, or a rename in only one place, would make PlayIntent open or create an empty database apart from the one the app writes through MainActivity.

I'll define DATABASE_NAME in com.calrivik.library.util, next to DatabaseViewModel and databases, and import it in both callers. Its value must stay "passwords-db" so installed users keep their existing file. I'm not renaming it to something music-specific, because that would need a file migration. encryptExistingDatabase probably also refers to the file by name, and it should be checked to use the constant too. A test should assert that the constant still equals "passwords-db".